Several presenter methods have names that don't match the API calls they make. ScanPresenter's startScan actually fetches cleaner info, and requestWithParams saves personal and bank card details. The misleading names make call sites hard to read. They should be renamed to describe what each method does, with behaviour unchanged.

In ScanPresenter, startScan shows the waiting dialog and calls CleanerApi.getCleanerInfo with request code 52 and the cached phone number. requestWithParams shows the dialog and calls CleanerApi.saveCleanerBankInfo with code 54 and the account, name, bank and region fields. Neither name says this. The same mismatch runs through the other presenters. GrabOrderPresenter, for example, also calls getCleanerInfo from a method named requestOrderList. So I rename by what each method does: requestCleanerInfo, matching the name I give the GrabOrderPresenter method with the same call, and saveCleanerInfo. The bodies, request codes and parameter order stay exactly as they are.

This is a pure rename, so the risk is a missed call site. PersonalDataActivity calls both methods, and those calls need updating. After that I should search the project for any other callers of the old names, and the compiler will catch any I miss. The card-length check around the save call stays as it is. A test only needs to confirm that each renamed method still issues the same CleanerApi call with the same code and arguments.